Several loaders in ClinicalModel can crash instead of reporting an error. When a service call fails with an exception that has no localized message, the app throws a null-pointer exception while building the error result. Also, loadByTypeId and loadByTopicId throw when the list of types or topics fails to load, while a failure loading recs comes back as an error result. Every load failure should come back as UiResult.Error with readable text, even when the exception has no message, so the screen can show an error state instead of crashing.

Every loader in ClinicalModel uses fold on the service Result and maps the failure to UiResult.Error(it.localizedMessage!!). localizedMessage is nullable, and many exceptions carry no message. A timeout or cancellation wrapper is one likely case, and so is a bare IOException. In those cases the non-null assertion throws a NullPointerException inside onFailure. The real failure is hidden, and the caller gets an exception instead of the Error it expects. The fix is to fall back to it.toString() when localizedMessage is null. That always gives non-null text, and it at least names the exception class. I'm not adding a generic hard-coded message because it would drop useful detail.

The second problem is in loadByTypeId and loadByTopicId. They first load types or topics with getOrThrow, so a failure there escapes the function as an exception. Only the later recs failure is turned into UiResult.Error. The existing comments state this split on purpose, but it is awkward for callers. The return type already has an Error case, and one load failure surfacing as an exception while another becomes a value is inconsistent. I'll replace getOrThrow with getOrElse and a non-local return of UiResult.Error, using the same message fallback. getOrElse is inline, so the return leaves the enclosing suspend function directly. That keeps the rest of the body flat and avoids nesting the whole recs fold inside a fold on the types result. Wrapping everything in runCatching would also work, but it would catch more than load failures, and I don't want to change that as a side effect. The comments above both calls need rewriting so they describe the new behaviour.

The unknown-id case stays as it is. clinicalTypes.first { it.id == typeId } and the same call on topics still throw NoSuchElementException when nothing matches, and the comments keep saying so. That is a different kind of failure from a failed network load, and how to report it deserves its own look. I'm leaving it out of this change, and the loadByTopicId comment keeps mentioning it so nobody assumes it is covered.

Some callers may currently catch the exception from loadByTypeId or loadByTopicId to show an error. Those try/catch blocks become dead for type and topic load failures, but they still matter for the unknown-id throw. They need a look, though nothing should break. Beyond that, the public signatures and the success paths don't change: the same mapper calls, the same sortedBy on text for topics and types, and the same pairing of title and list.

Tests should cover a few cases. A service failure whose throwable has a null message must produce UiResult.Error containing the throwable's toString(), not an exception. That should be checked for each loader. A throwable with a message must still produce exactly that message. For loadByTypeId and loadByTopicId, a failing types or topics load must return UiResult.Error and must not call loadClinicalRecs. Finally, a successful types load with a failing recs load must still return Error as before.